When a profile check uses a reference-file rule and the user cancels the file chooser, the run stops but still behaves as if a violation was found. A bogus violation line goes into the output file, and the log reports non-compliant values and rows. A cancelled check should end the run unchecked, the same way an input with too many columns does. The output should hold nothing, no violations should be counted, and the method should report -1 so callers can tell the profile was not checked.

In processFileProfileCheck, each value goes to allChecks[col].processRowCheck. The loop treats any non-zero result as a violation: it writes a "row;col;message" line, counts it and sets rowError. A result of -1 means the reference file chooser was cancelled. That value also passes the non-zero test, so it gets written and counted as a violation before the loop sees the -1 and stops reading by nulling curLine. The only other -1 path is the column-count failure, which ends the run with errorRows set to -1 and the method returning -1. So the cancel case is reported as a real finding, not as an unchecked run.

I will narrow the violation test to result > 0, so -1 never writes a line. In the cancel branch I will also clear rowError and set errorRows to -1. Clearing rowError matters because an earlier column in the same row may already have set it, and it probably gets folded into errorRows after the column loop. Setting errorRows to -1 sends the run down the existing column-count-failure path, so the method returns -1. The "non-compliant" summary only logs when errorRows > 0, so it stays quiet. I am reusing the -1 sentinel rather than adding a new status because the documented return contract already uses -1 for the column-count failure. The javadoc and the comments about errorRows need to say that -1 now also covers a cancelled check.

The test should cancel the chooser once and then assert three things: out.csv is empty, the log says the profile was not checked, and the log never mentions "non-compliant". I still need to confirm that the "not checked" message really comes from the errorRows == -1 branch.